The sticker grid child fragment keeps the parent's presenter in a field named userProfilePresenter. This fragment has nothing to do with user profiles. The name looks copied from another screen, and it misleads anyone reading how sticker pages are loaded. Several sibling child fragments have the same problem: names like homePresenter, chatListPresenter and searchPresenter that don't match their screens. Each fragment's handed-in presenter should be named after the screen it serves, so the code reads honestly. Behaviour must not change.

StickersFragmentChild is created through newInstance. That method takes a StickersPresenter and an active flag and stores the presenter in a field called userProfilePresenter. The field is used in two places. createView returns its view when it is non-null, or falls back to the parent fragment cast to StickersView. callWs calls getStickerList on it with "all" or "my", depending on activeChat, and the page number as a string. The class comment also refers to userProfilePresenter. The name probably came over from a profile screen and was never updated. It matters because the class has a second presenter, the injected one that buys stickers. A misleading name for the handed-in presenter makes it harder to tell the two apart.

I'll rename the field, the newInstance parameter and the comment to stickersPresenter. I'll do the same for LocationFragmentChild, HasTagFragmentChild, ChatFragmentChild and RecentActivityFragmentChild, which have the same copy-paste naming. One option is to remove the field and rely only on the injected presenter. I'm not doing that, because the comments say the two presenters have different jobs, and removing one would change behaviour. This is purely a rename.

The field is package-private, so I still need to search the project for any outside code that sets or reads userProfilePresenter directly and update it. Callers of newInstance pass arguments by position, so they are unaffected. No test needs new assertions. A compile plus a quick check that the sticker grid still pages and that createView still returns the parent presenter's view is enough.